EventBus messages in the app are told apart by bare integers. MainActivity, BacklogFragment, MainFunctionFragment, LoginActivity, SmsVerifyActivity, BaseActivity, OAService and PushMessageReceiver each post or match a value such as 1, 2, 3, 4 or 2305, and nothing says what those numbers mean. In BaseActivity a comment is the only place that says what action 4 is. This makes it easy to post the wrong number, or to reuse one, without noticing. Every action should have one shared, readable name that both the posting side and the receiving side use. Runtime behaviour must not change.

Right now MainActivity uses raw ints for every EventBusBean action. Its dealEvent handler compares getAction() against 4, and in that case it treats the data as a JPush NotificationMessage. The voice-command handler posts action 1 with an index: -1 through -4 for schedule, compose mail, start workflow and scan, and 0 through 9 for the backlog categories. It posts action 2 with a FunctionBean when the spoken text matches a submenu. The receivers live elsewhere. BacklogFragment matches 1, MainFunctionFragment switches on 2, LoginActivity switches on 3 and finishes, BaseActivity and MainActivity both check 4, and OAService matches 2305 to set the launcher badge count.

Nothing ties a sender to its receiver except a matching literal. If someone changes 2305 in one place, or posts 1 while meaning 2, it still compiles and simply does nothing. I plan to add a small holder of int constants in com.dradera.oa.util, called EventBusAction. It gets EB_JUMP_01, EB_JUMP_02, EB_JUMP_03, EB_SHOW_MSG_DIALOG and EB_SET_UNREAD_MSG_COUNT, and every literal is replaced with them. The constants keep the old values (1, 2, 3, 4, 2305). That keeps behaviour identical and avoids any mismatch while some other caller I haven't updated might still use a literal. Before finishing I should grep for other `new EventBusBean(` and `getAction()` uses across the project.

I considered two alternatives the code hints at. One is a Java enum. The other is separate event classes per action, so EventBus can dispatch by type. Both would be cleaner in the long run. However, MainFunctionFragment and LoginActivity use `switch` on the int, EventBusBean's constructor takes an int, and changing the bean's type touches every subscriber's signature. The constants must be `static final int` compile-time constants so they can stay as `case` labels in those switches. An enum would also force changes to EventBusBean itself. Plain constants are the smallest change that gives names.

Naming is a judgment call. The jump actions are only "the thing MainActivity asks a fragment to open", or for 03 SmsVerifyActivity telling LoginActivity to finish, so EB_JUMP_01/02/03 stay generic. Action 4 is clearly the incoming push message that triggers a dialog, and 2305 is the unread count for the badge, so those get descriptive names. In BaseActivity the comment that said "action 4" becomes redundant, and I'll reword it to describe the event only.

Edge cases are limited because the values don't move. The casts on getData() stay as they are: NotificationMessage for the message dialog, int for the jump index and the count, FunctionBean for jump 02. BacklogFragment still branches on eventData >= 0, so the negative indices keep their meaning. MainActivity and BaseActivity both still react to EB_SHOW_MSG_DIALOG. BaseActivity keeps its RESUMED-state guard, and MainActivity's own check is unchanged apart from the name. I shouldn't reorder or merge those checks in this change.

A test should pin the constant values, so that a later edit can't silently collide two actions or break the switch labels. Asserting that each EventBusAction field equals its old literal, and that they are pairwise distinct, covers that. An instrumentation-style check could post EB_SET_UNREAD_MSG_COUNT and confirm OAService's handler runs, and post EB_JUMP_03 and confirm LoginActivity finishes. Mostly, though, the guarantee here is compile-time.